When a cart item has a "Display" price but no "Offer" price, the marketplace or own-product total counts that item as 0.0. The cart total comes out too low. An item without an offer should add its Display price instead.

`setPrices` starts `finalPrice` at 0.0 and probably fills it from the "Offer" entry and `indexPrice` from the "Display" entry. It then adds `finalPrice` to `totalMkp` or `totalCop` whenever `finalPrice < indexPrice`. If the Offer entry is missing, `finalPrice` stays 0.0. That is below any positive Display price, so the item adds nothing. The doc comment even describes this as intended ("absent counts as 0.0").

The smallest fix is to accept `finalPrice` only when it is above 0.0 as well as below `indexPrice`. Otherwise the else branch runs, which I expect adds `indexPrice`; I still need to confirm that. With a missing Display entry, `indexPrice` stays 0.0, so the else branch adds 0.0. One side effect is that a real Offer of exactly 0.0 is now treated as missing. I accept that, and I'll update the doc comment to match.

Tests should pin these cases for both `mkp` values:
- Display 1000 with Offer 800 adds 800.
- Display 1000 with no Offer adds 1000.
- No Display adds 0.0.